Several instrumented start tests each define their own copy of the same "is this text on screen" check, and some also repeat the same wait-scroll-tap helper. The copies can drift apart. These checks should live in one shared place that every start test uses.

Today each test class declares a private `shown(text)` that asks `program.compose` for nodes matching `hasText(text)` and tests whether any come back. HelpStartTest, NotificationStartTest and IndexesStartTest also carry an identical private `tap` that waits for the text, tries `performScrollTo`, then clicks. All of them already hold a `StartedProgram` rule and reach through it to `compose` and `idleUntil`, so the natural home for these helpers is `StartedProgram` itself, as `shown` and `tap`. Then each test calls `program.shown` and `program.tap`, and the imports that only the local helpers needed go away.

MenuFromHomeTest is an exception. Its `tap` takes an `inList` flag and, when that flag is set, scrolls the first scrollable node to the row, because the menu's list composes only the rows in view. The shared `tap` doesn't do that, so I keep this class's own `tap` and only switch its `shown` calls, including the one in `openMenu`, over to `program.shown`. EarthquakeStartTest's `tap` clicks `onFirst()` without scrolling, so it keeps its local `tap` too. The existing tests, run unchanged, are what checks that behaviour stays the same.